In the lesson item list, a downloaded attachment hides its download button but shows nothing in its place, so users can't tell it is already saved. Also, an attachment with no original size, or a non-numeric one, breaks the list. Show a clear downloaded indicator, and show an empty size label when the size is unknown.

When the attachment file exists, the binding in ItemListAdapter hides itemDlBtn and makes nothing else visible, so the row looks the same as one with no download at all. The layout probably already has itemDownloadedBtn for this; I still need to check that it exists and starts out hidden. The row will turn it visible in the exists branch. Since rows are recycled, the else branch probably also has to hide it again. Otherwise a reused row could show both buttons.

For the size text, when duration is null the code calls (originalSize ?: "").toLong(). A null size therefore becomes "".toLong(), which throws NumberFormatException, and so does any other non-numeric value. I will use toLongOrNull and only format with FileUtil.humanReadableByteCount when parsing works, falling back to an empty string. I prefer this over a try/catch because it keeps the Elvis chain readable. A test should check that a duration still wins, that a valid byte count is formatted, and that a null or garbage size gives "" with no crash.